The focus listener on the prize-number field in PrizeEditAdapter, and the helper it calls, pass the focus state as a parameter named just "b". That makes the attach/detach logic for the text watcher harder to read. The parameter should have a name that says what it means. Behaviour must not change.

In the item binding, the EditText for the prize number gets a focus-change lambda whose boolean is named "b". It is forwarded to setFocusWatcher, which also calls its parameter "b". When it is true, the helper adds the TextWatcher stored under the et_event_number tag. When it is false, it removes the watcher. The comment above the helper says the same thing. The only flaw is the name: a reader has to work out that "b" is the focus state. I am renaming it to hasFocus, which matches the meaning of the OnFocusChangeListener callback, in both the lambda and the helper signature.

This is a rename of a local parameter and a private static method's parameter. Nothing outside the file depends on it, and the add/remove branches stay exactly as they are. Similar naming cleanups are probably worth doing in the other adapters, such as the year substring and the BigDecimal locals. No new test is needed. Existing behaviour should still hold: the watcher is attached only while the field has focus, so recycled rows don't write into the wrong entity.